The in-game menu tests claim in their description to cover pause and resume (J9) and leaving the game for the title (J10), but nothing actually exercises them. Saving from the system menu (J22) and following the publisher's link from the title (J7) are not covered either. Each of these flows should be checked end to end in the same game run. Pausing when the phone hides the game must stop the music and keep paused time out of play time. Saving must write the hero's record. Leaving for the title must ask first and let back keep the game. Accepting the publisher's link must end the MIDlet.

The test class runs one game and orders its tests by name. The existing tests walk the menu pages from the town and return to play with backToGame. The class comment promises J9 and J10, but no test drives them. The system menu's save row and the publisher notice on the title are also untested. I will add four tests after the current ones, named so they sort last, and rewrite the comment to say what the run really covers.

For J9 I start from play, screen -7, where showHelp is set and menuMode2 is 1. I get the Display from MidpTestSupport.start(Main.class) and make a plain Form current, which is how a call hides the canvas. Then I wait up to 5000 ms for canvasRef.paused. menuMode2 should read 2, meaning the music stopped. I note GameState.playTime, sleep 2500 ms, and make the canvas current again. The pause screen, -10, should appear and still be there after ten more frames, and playTime may have grown by at most one. The left soft key should then bring back screen -7 with gameState 41 and menuMode2 back to 1.

This test reads paused from the test thread while hideNotify and showNotify change it on the MIDP thread, and run() spins on it. GameCanvas declares running and paused as plain booleans, so neither run() nor my wait is guaranteed to see the change. I will make both volatile in GameCanvas, with a comment saying why. That is a smaller and truer fix than adding sleeps to the test.

For J22 I open page 11, press select, wait for screen 57, and confirm to return to -7. Then I assert that a new RecordStorage("MainActor") loads record 1. That checks what a player cares about, a stored save, rather than some internal flag.

For J10 I open page 11 and move down three rows to the leave entry. Select should show the confirmation, screen -8. The right key must go back to page 11, not leave, so the "back keeps the game" half is pinned. Then I select again to reach -8, select once more, and expect the title, screen -6. exitRequested must still be false, because leaving for the title is not quitting.

J7 has to be the last test, since accepting the link ends the MIDlet and nothing can run after it. From the title I step right until tabOrder[barIndex] is 4, select, and wait for screen 4. The dialog text should name "Acme Studio". I send the final select through MidpTestSupport.press, not PlaySupport.key, because the latter probably waits on frames that never come once the game stops. Then I wait up to 5000 ms for running to turn false, which again relies on running being volatile.